The inbox tests for the home NOTIFICATIONS tab only check that a new comment on the user's report appears in the list. The inbox's interactive behaviour has no coverage. Nothing checks that tapping a notification opens its link and marks it seen on the server, that "delete all" empties the inbox once the user confirms, or that the chat header opens the user's rooms and hides the unread counter when nothing is waiting. These are the main things a user does in the inbox, so a regression in any of them would go unnoticed. They need end-to-end coverage against the test backend.

The existing InboxJobsTest starts a signed-in app through the SignedInApp helper. It calls commentOnMyReport to create a notification and opens the inbox through inbox(). It then waits for the notification's texts to appear in the home window. That shows rendering works, but nothing in the inbox is ever clicked. I want three more Robolectric tests that act on the inbox the way a user would and then check both what the app starts and what the backend stores.

The first test, for tapping a notification, needs the real state on the server. I'll add a small notifications() helper that does a GET on /user-notifications through app.post and reads its "notifications" array. After one comment, I wait on the RecyclerView notificationsRecyclerView until childCount is 1 and click the first child. The intent from app.nextStarted(Intent.ACTION_VIEW) must carry a dataString equal to that notification's "link". I then poll until its "seen" field is 1. I compare against the stored link rather than a hard-coded URL so the test doesn't depend on how the backend builds links.

For deleting everything, I create two comments and wait until "second" is visible, which means the list has loaded. Then I click notificationsDeleteAllButton. The confirmation is an android.app.AlertDialog, so I wait for ShadowDialog.getLatestDialog() and click its positive button. The assertions cover both sides: the server list reaches size zero, and notificationsEmptyView is shown. Checking only the server would miss a UI that never refreshes after the delete. Checking only the UI would miss a delete that never reaches the server. If the dialog turns out to be the AndroidX AlertDialog class instead, the cast would fail, so I still need to check which one the activity actually uses.

The chat header test uses a fresh user with no messages. notificationsUnreadMessagesCounter should therefore not be shown. Clicking notificationsMessagesHeader must then start RoomsActivity, and app.nextStarted("RoomsActivity") should throw or fail if it doesn't, though I should confirm how that helper behaves. Each test uses its own phone number so their server state stays separate. Every check on asynchronous work goes through app.waitFor rather than a single immediate read.